In EventDao_Impl, the insert adapter and the update adapter for TrackEntity each carry their own full copy of the code that binds the eighteen tracks columns to a statement. Any time a tracks column is added, renamed or reordered, both copies have to be edited in exactly the same way. If one is missed, inserts and updates quietly bind different values to the same positions. I want that column binding written in one place and used by both adapters, with no change at all to which values end up at which positions.

Right now the insert adapter's bind method for TrackEntity and the update adapter's bind method contain the same eighteen statements. Position 1 is id, 2 is tripId, 3 is clientUuid, and so on, ending with isPublic and publicDirty at 17 and 18, each stored as 1L or 0L. The nullable fields, serverId, name and serverStatus as text and startedUtc and endedUtc as long, go through TripDao_Impl.bindNullableText and bindNullableLong. The update adapter then adds one more statement and binds entity.id at position 19, which probably feeds the WHERE clause of its update SQL.

The risk is that the two copies drift apart. They are identical today, but nothing forces them to stay that way. A new column or a reordered one needs two identical edits. If one copy is missed, the code still compiles, and the result is a row written with values in the wrong columns, or a statement with an unbound parameter.

I'll move the eighteen bindings into a single static helper on EventDao_Impl that takes the SQLiteStatement and the TrackEntity. Both bind overrides will call it. The update override keeps its own binding of id at 19 right after the call, because that parameter belongs only to the update statement and not to the table layout. A static method makes sense since the body uses no instance state; it only needs the statement, the entity and the static helpers on TripDao_Impl. I'm not pushing the shared method into a common adapter superclass. The insert and update adapters extend different Room base types, EntityInsertAdapter and what is probably a delete-or-update adapter, so a shared parent isn't available. A plain helper is the smallest thing that works for both. I'll add a doc comment saying it binds the tracks columns in table order from 1 to 18, so anyone who touches it knows the ordering is the contract.

Behavior has to stay exactly as it is. The types and null handling keep the same form: text for clientUuid, source, state, tzAtStart and uploadState, double for distanceM, long for the counts, and the nullable helpers for the nullable fields. The boolean conversion to 1L or 0L is unchanged. The update's position 19 must still be bound after positions 1 to 18. Order doesn't strictly matter for binding, but keeping it avoids surprise. The helper must not bind anything past 18, or it would collide with the update's key parameter.

Nothing outside this file needs to change for the refactor itself, because the TripDao_Impl helpers keep the same signatures. It's still worth checking whether other DAOs in the project bind TrackEntity the same way and could use this helper. I'll leave that for later rather than widen this change.

A test should insert a TrackEntity with every field filled in and read it back, then do the same with the nullable fields left null, and confirm each column round-trips. A second test should update an existing track, changing name, isPublic and publicDirty, and check two things: the row matched by id carries the new values, and other rows are untouched. That pins down both the column order and the position-19 key binding.